Several course test classes each open the video course detail page themselves. They each launch CourseDetailActivity for course "101" (or another id) as a video course, wait until the title appears, and keep their own copy of that setup. The cache tests have a private helper for it, and the detail and floating-player tests inline the same steps. If the way the page is opened or the readiness check changes, every copy has to change with it. The goal is one shared way to open a video course and wait for it, with the same behaviour in every test that needs it.

Today CourseCacheTest has a private courseDetail(). It calls Screens.open with CourseDetailActivity.launchActivity(it, "101", AppConstant.COURSE_MEDIA_TYPE_VIDEO), then waits until binding.courseTitle is non-empty. CourseDetailTest's open() does the same with a configurable id. FloatPlayerTest does it from an explicit MainActivityV4 host. The shared course test helpers already hold tapText, shows, rowOf and openAudioLesson, so the video counterpart belongs there too.

I'll add openVideoCourse(from: Activity = Screens.host(), id: String = "101") next to openAudioLesson. The defaults cover the cache tests unchanged. FloatPlayerTest passes main, and CourseDetailTest passes id = id. I picked a top-level function over a base test class because the audio helper already works that way and the callers don't share a hierarchy. One thing needs a look. The cache helper called Screens.open without a host argument, and the new default is Screens.host(). I'm assuming that two-argument form with host() matches what the one-argument overload did. If it doesn't, the cache tests could start from a different activity.

In this file, all four uses of courseDetail() switch to openVideoCourse(). One is inside downloadFirstLesson, and one is the second pickFirstLesson call in aPickedLessonIsFetchedAndListedInMyDownloads. The other two are in theAudioOfAllLessonsIsDownloadedAtOnce and waitingDownloadsArePausedResumedAndDeleted. Once the private helper is gone, the AppConstant import is unused and goes too. In waitingDownloadsArePausedResumedAndDeleted the backend is stopped only after the page opens. The helper still waits for the title before returning, so that ordering keeps working. The same goes for the repeated open in the first test, which relies on a fresh page loading while the download sheet's state persists.

Alongside this, the other test files drop their inline copies and AppConstant imports. The audio test in CourseDetailTest reuses openAudioLesson, and repeated nextStartedActivity checks become Screens.startedIntent. Nothing new needs testing. The existing assertions should keep passing unchanged: the 9000-byte file length, the "已下载当前课程的视频资源" toast, the downloads list rows and the pause/resume/delete flow.